The month titles built for uploaded calendar data should be correct per language, such as Gujarati with native digits and the Vikram Samvat year. Also, lifting one finger after a pinch and leaving the other still should not count as a drag.

The English path already yields "PAUSH - MAGH SHAKE 1938" for January 2017. I want the Devanagari and Gujarati titles pinned exactly too. For language 1, January 2017 should give the Paush / Magh pair with Shaka 1938. For language 2, November 2016 should give Kartik / Margashirsha, prefixed with Vikram Samvat 2073, and all numbers in Gujarati digits. The title logic probably sits inside the upload flow. I will expose it as a static method on UploadDataService that takes language, year and month, so a unit test can check it without running the whole upload. The test should assert the full strings, including separators and digit scripts.

The pinch test currently goes straight from ACTION_POINTER_UP to ACTION_UP. Real devices usually send a move from the remaining finger in between. I will add a stationary ACTION_MOVE at 500. That checks the gesture handling does not treat this leftover finger as the start of a drag after the zoom ends. The handler probably needs to reset its drag baseline when a pointer goes up, which still needs a look.